The login callback's onSuccess and onFailure take a parameter called only "obj", so a reader cannot tell what is passed in. Rename these parameters so that the success payload and the failure object are clearly distinguished. Login behavior should not change.

Today UnidentifiedCustomerCallback implements ResultListener, and both of its methods take a parameter named obj. onSuccess ignores it and calls owner.activity.onLoginSuccess(). onFailure does nothing for a null object. For any other object it casts to ResponseModel and checks getResponseCodeString() against "UNIDENTIFIED_CUSTOMER". The generic name hides the difference between the two values: one is a result and the other is an error response. I'll rename them to result and error. The parameter types stay Object, because they have to match the ResultListener signature.

This is a rename only. The null check, the cast and the code comparison stay exactly as they are, so the renamed parameter has to be replaced everywhere it is used inside onFailure. Parameter names do not affect the interface contract, so callers need no changes. Other ResultListener implementations probably use the same obj naming and may deserve the same cleanup. No new test is needed, but existing login tests should pass unchanged.